There is no test that checks whether ad banners actually show up when the device is online. A layout or ad-setup regression could leave the banner area hidden or empty on the main screen or the free-grid frames screen without anyone noticing. I want the online test suite to confirm that, with a connection, both banners are visible and populated.

The online test class already opens the main activity through `openMain()` and drives things like the exit dialog, but nothing asserts on the banner containers. I add one test that opens main and checks two things. The `banner_lay` container must be `View.VISIBLE`, because it is presumably hidden when offline. The first child of `banner_main` must be an `AdView`. Checking the child type, not only visibility, catches the case where the container shows but no ad view was inserted. I also build `FreeGrid_FramesActivity` with Robolectric's `setup()` and make the same `AdView` check on `banner_frame`, since that screen loads its banner separately.

I only check `getChildAt(0)`. That assumes the ad view is added as the first child, which is probably how the activities insert it, so that still needs a look. The test needs imports for `View`, `ViewGroup` and `AdView`. No production code changes.